The home-popup test in ToolsJobsTest resets the singleton HomeAlertManager to mimic a fresh process. It does not clear the remembered home screen, so another test can leave one behind and change this test's outcome. The test should start from a fully clean manager.

The test gets the process-wide HomeAlertManager singleton. It clears popupConfs and shownAlerts and sets alertShowing to false, so that the popup config served by the fake API server is the only thing in play. The manager also keeps activityRef, a reference to a home activity. That field is not reset. If an earlier test in the same JVM left it set, the manager may try to show the popup on that old activity, or treat home as already present, before the template is fetched. That would make the result depend on test order.

The simplest fix fits the way the test already works: set activityRef to null next to the other resets, and widen the comment so it says no home screen is left either. I could add a reset method to the manager, but I'm changing only the test, and the test already reaches into these fields directly. The test then still needs to check that the popup shows only once home is present and the template is fetched.